The sole callback in ResponseListener is named onResult2, but there is no onResult it could be a second variant of. The "2" suggests a sibling that does not exist and confuses anyone implementing the interface. Rename the callback to onResult across the interface and every implementer, with no change in behaviour.

ResponseListener declares one method, onResult2(String response, String requestTag). Every implementer overrides it. Some are empty stubs, like TipHelper or ForceOfflineDialog. Others dispatch on the tag, like AddressPickerPopup with "address" and "address2", or UpdateChecker with "check". Nothing in the interface justifies the suffix, so the fix is a straight rename to onResult. I am not adding a new method and keeping the old one as a deprecated bridge. Java requires every @Override to match, so a clean rename lets the compiler find each implementer I miss. The comment in AddressPickerPopup's loadFirstLevel names onResult2 and needs updating too. Parameter names stay as they are, even the odd ones like url2 or a swapped tag and payload order, because this is only a rename.

Beyond implementers, callers that invoke listener.onResult2, probably the request classes such as CityRequest, still need a look. Listeners in tests, such as the ones in SchoolTest and NearbyServer, must follow as well. The build compiling is the main check. A test should show that a response delivered through the listener still reaches the implementation's handler with the same tag.